The database cache layer breaks in three edge cases. If inserting diff data fails partway, the transaction can be left open. Deleting by an empty id array builds an invalid SQL condition. A failed save of dig params still records an entry under the id "-1". Each case should leave the database and the in-memory param list consistent, so later operations don't misbehave.

In the diff data save path, the method opens a transaction and loops over digPostItemDataList, inserting into "diffdata". After the loop it calls setTransactionSuccessful and endTransaction inline. If an insert throws, for example the SQLiteFullException the outer catch expects, endTransaction is never reached and the transaction stays open on the shared writable database. The catch then calls deleteWhenDBFull against that same database. I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally. The outer catch stays as it is, and by the time it runs the transaction has already been ended without being marked successful, so it rolls back. The delete-by-ids method builds a "(...)" where clause by looping to ids.length - 1 and then, probably, reading the last element. With an empty array that yields a broken clause or an out-of-bounds access. I'll return 0 early, after the existing null-db check that returns -1.

The dig params lookup stores the result of saveSameData as a string and always caches a DigParamsCache with that id in mDigParamsTempList. When the save fails, the result is "-1", and caching it means later lookups probably match params to a non-existent row. I'll add to the list only when the result isn't "-1", and still return the result so callers see the failure. Tests should cover three things: an insert failure inside the transaction leaves no open transaction, an empty ids array returns 0 without touching the database, and a failed save leaves the temp list unchanged.